The cable guide screen has no body yet, and it cannot save its place while the guide scrolls. The scroll emitter is private to its file, and it still writes the old NavigationState field names. The guide needs to remember the source, group, focused channel, scroll position and window start, so that reopening it puts the user back where they were.

Right now CableGuideScrollEmitter is a private class. It builds a pending NavigationState with selectedSourceConnectionId, selectedMode, selectedGroupId, focusedChannelKey, epgFirstVisibleItemIndex and epgFirstVisibleItemScrollOffset. The CableGuideScreen body I am filling in reads the saved state through itemKey and epgWindowStartMs. That means NavigationState is probably moving to generic names: sourceConnectionId, destination, groupId, itemKey, listIndex and listOffset. The emitter has to write those names or it won't compile. It also has to be internal so the screen file can create it, likely as the collector for a snapshotFlow over the list state.

I keep the behaviour the same. When sourceConnectionId is null it returns early, so the earlier pending state is left in place. The destination stays "epg-grid" and epgWindowStartMs still comes from the window state. Other builders of NavigationState still need checking against the new names. The focus actions also move to the extension form, personalizationKey(). A test should check that each field lands in its new slot and that a null source id leaves the earlier pending value unchanged.